The test helpers locate the live-status TextView on the setting screen in two places. Each place repeats the same lookup by the "直播状态" hint: once in the plugin-start harness and once in the test class's status helper. If the hint or the lookup changes, both copies have to be edited in step. The lookup should have a single shared definition that both the harness and the tests use.

Right now PolyvRTMPPluginStart, when it drives PolyvSettingActivity, calls find over the decor view. It asks for a TextView whose hint, through String.valueOf, content-equals "直播状态". PolyvRTMPPluginTest.status carries the same lambda word for word. The harness already exposes small static finders like button and listed, and the test imports them statically. So the natural fix is a public static statusView(Activity) next to button that wraps that one find call. Both call sites then go through it.

The behaviour should stay identical. The predicate, including the String.valueOf that copes with a null hint, moves over unchanged. As before, nothing handles the case where no matching view is found. In the test I add the static import of statusView, and the TextView import is dropped because that class no longer names TextView directly. The existing status-driven tests already cover this, so it only needs to keep them passing, with no new test.